In the column list, recycled rows show the wrong content. When a column row scrolls back into view, its inner list can still show another column's items and click behaviour. If that row has no inner list attached at all, it stays empty. Separately, news titles never show as read: a title opened earlier is still drawn in the normal content colour, in both day and night mode. Each column row should always show its own items. Titles the user has already opened should show in the read colour so that read and unread are easy to tell apart.

On a row bind, `ColumnOutAdapter` picks the title colour from a check in `SharedPreferencesUtils`. If the stored value for `newsPro.id` equals the id, the title gets the "from" colour, `night_from` or `day_from`. Otherwise it gets `night_content` or `day_content`. Right after that if/else, though, an unconditional `setTextColor` applies the content colour again through the application context. That call overrides the choice just made, so a read title never looks read. It happens in both the night and day branches of two separate bind paths. The fix is to drop those four trailing calls and let the if/else decide, leaving the `view_line` background colouring as it is.

The column rows have a different cause. On first bind for a key of the form "id:cate_id", the code builds a `ColumnInAdapter`, attaches it and puts it in `adapterMap`. The field's comment says the map is only checked for the presence of a key and the stored adapter is never read back. So on later binds the else branch simply casts whatever adapter the holder's inner `recyclerView` holds and calls `setData`. After recycling, the holder may belong to a row that showed a different column. That means `setData` rewrites another column's adapter, whose item clicks were set up for that column. If the holder's inner list has no adapter, the `setData` call on the null result fails; the exception is caught and printed, and the row stays blank.

I want the else branch to look up this column's cached adapter by the same key. If the holder's inner list holds something else, or nothing, that cached adapter is attached, and only then is its data replaced and `notifyDataSetChanged` called. I prefer this to building a fresh adapter on every bind, because the map already exists for caching and each cached adapter keeps the listener set up when it was created. I also prefer it to just dropping the else-branch data update, which would leave the mismatch in place. The identity comparison avoids a needless `setAdapter` when the row already holds the right adapter. The map's comment needs updating too, since the stored adapter will now be read back.

There are edge cases. The else branch is probably only reached when the key is present, so the lookup should not return null. I keep the existing try/catch around the cast anyway. If the same column key can appear in two rows at once, one adapter would serve two lists; that probably deserves a look but is not something I change here. The read check relies on the preference stored under the item's id. Where that value is written still needs checking, but this bind code only reads it.

A test should open a news item, return to the list and check that its title uses the "from" colour in day and night mode, while unopened items use the content colour. For rows, it should scroll a list with several columns far enough to recycle holders, scroll back and check that each row shows its own items. It should also check that tapping an item acts on the column it belongs to.